Several Robolectric test classes each build the same fake USB depth camera (product 0x8036, with permission granted) using the same block of reflection code. The copies can drift apart and clutter the tests. The setup should live in one shared place that every test uses.

In SettingsActivityTest, drawnCropRectangleSavedAndPushedToTheDepthPipe creates a UsbDevice through Shadow.newInstanceOf. It sets mName, mProductId 0x8036 and an empty mConfigurations by reflection, then registers the device with the shadow UsbManager with permission. The same lines appear in LaunchTest, DetectionCoreTest (which uses a PID constant), GuidanceActivityTest's plugCamera and VideoPipeServiceTest's private plugCamera. The test utility class AppTestSupport is the natural home. I'll give it a static plugCamera that returns the device, because GuidanceActivityTest needs the device to put in its USB_DEVICE_ATTACHED broadcast intent. The other callers can ignore the return value.

In this file, the test then just calls AppTestSupport.plugCamera() before the CameraRepository init. The UsbConfiguration, UsbDevice and UsbManager imports become unused, so they go. Shadow, ReflectionHelpers and shadowOf may still be used elsewhere in this class, so I'll check before removing them. Behaviour must not change: the helper registers through the application's UsbManager, the same one RuntimeEnvironment.getApplication() gives here. Running the existing crop-rectangle test unchanged is the check.